A design made from a template can be opened in the editor, but its photo frame can't be adjusted there: it can't be enlarged or given another shape such as a heart. Users need to change a template design's photo frame in the editor, and the change must actually show on the canvas, not only in the saved model.

The template test today stops once the design exists. It checks the template id, that artwork is present, and that the screen is DESIGNS. I want it to go on into the editor through "item_0_edit" and wait for "editor_canvas". There it taps a size-plus control and a heart shape control. Then it checks the single item's photoFrame: the shape is "heart" and widthMm is larger than the template's original width. The editor work itself, meaning the frame controls and drawing the frame by shape and size, still needs to be built or checked elsewhere.

Model assertions alone can't prove the frame is drawn. So I take the canvas pixels before and after the taps and expect them to differ. This needs a shared pixels(tag) helper that crops the screenshot to a node's bounds in the window. Because redPixels is built on that helper, its behaviour should stay the same. I add assertTrue and assertFalse imports for these checks.